When a round resets, both units must appear exactly on their starting tiles: column 20, and row 12 or 28 depending on the role and on which unit it is. Since `setPosition` on physics entities is becoming a force-based nudge, the reset would push units instead of placing them.

Right now the round reset in `ArenaMatch` calls `resetState()` on each unit. It then calls `setPosition(tileToWorld(20), tileToWorld(row))`, where row is 12 or 28 depending on `Role`, and then sets facing and calls `updatePosition()`. Today `PhysicsEntity.setPosition` sets the body transform and keeps the angle, so this teleports the unit. That method is being changed to call `applyForceToCenter(x, y, true)`. After that, the same call would treat world coordinates as a force vector and fling the units across the arena instead of placing them on their spawn tiles.

So I'm switching both spawn calls to `moveTo`, which I expect places the unit directly. I still need to confirm that `moveTo` really sets the transform and doesn't route through `setPosition`. Any other caller that relies on `setPosition` to teleport probably needs the same review. A test should check that after a reset the enemy unit sits at tile 20, row 12 when acting as server and row 28 otherwise, and that the own unit sits on the opposite row.